Two failures on the sealing and cancelling paths go unnoticed. If `sellaComprobanteFromXML` is called again on the same `CFDIUtilFiles` instance with a wrong key password, it does not fail. It seems to hand back the invoice stamped by the previous call, so a caller can store someone else's UUID. It should stop with "Error al sellar comprobante: -14".

Running `OmegaCancelaCFDI` from the command line should always print what the PAC answered, including a refusal. Today an operator cancelling by hand cannot tell what happened.

Tests should cover both cases.

Sealing in `CFDIUtilFiles` reports failures as negative integer codes. A bad key password gives -14 and an unsupported version gives -21, and `sellaComprobanteFromCFDv32` already returns those. The problem is the wrapper `sellaComprobanteFromXML`. As far as I can tell, it does not turn a negative code into an error. It carries on and returns whatever stamped result the instance last held. On a fresh instance that may be empty. On a reused instance, which is how a batch run works, it is the previous invoice. The SIAA batch path records failures in `errores_timbre`, and its test now expects the stored message to be exactly "Error al sellar comprobante: -14". So the wrapper has to throw an exception carrying that text, rather than return a value the caller must inspect.

I want the exception message built from the code, "Error al sellar comprobante: " followed by the number. That keeps it the same wherever it surfaces: directly to the caller, in `errores_timbre`, and in the response message of `Factura32Archivos`. Returning null or an empty string would be a smaller change. But callers already catch exceptions around stamping, and a silent empty value is the kind of result that got stale data through in the first place.

The cancellation tool matters mostly as a program someone runs. Exercising `cancelaCFDI` on a request object, as the current test does, never checks what `main` prints. I'll drive `OmegaCancelaCFDI.main` with the six positional arguments: UUID, key, password, certificate, user and PAC password. I'll make sure it prints the PAC's reply whether the PAC accepts or refuses. The refusal path is the one that is probably silent today. Once the test goes through `main`, it no longer needs to construct `ReqCFDOmega` directly. Whether that class is still used elsewhere needs a look before anyone considers removing it.

To read the output, the test needs a small helper that swaps `System.out` for a `PrintStream` over a byte buffer, runs the program, and restores the console in a `finally` block. Restoring matters. If `main` throws, later tests would otherwise write into a dead buffer. Autoflush on the stream makes sure everything written reaches the buffer before it is read. For the rejection case, asserting only "does not contain the UUID" would pass when nothing is printed at all. The assertion therefore also requires the output to be non-blank.

For sealing, the test has to reproduce the stale-state case, not just the fresh one. It will use one `CFDIUtilFiles` built with user "usuario", password "clave" and an empty third argument. It first seals successfully, extracting a UUID so the success is real. Then it seals the same XML with password "otra" and expects an exception whose message is exactly "Error al sellar comprobante: -14". That test method now needs a temporary directory for the CBB image path. The existing checks stay as they are: the -14 and -21 codes from `sellaComprobanteFromCFDv32`, and the NorviRex "Usuario o password invalidos" error.

Elsewhere, the SIAA test asserts the stored error text, so the batch code must record the exception message rather than a generic string. While I'm in `CFDIUtilFiles`, the key, certificate, XML and properties streams are never closed. I'll move them into try-with-resources so repeated calls on one instance don't leak file handles. I'll also rethrow not-found cases as `FileNotFoundException`, so callers can tell them apart from other errors.